The Enemy class no longer compiles. In the two places where an enemy scans the on-screen objects of each layer for obstacles near its spawning position, the element taken from the layer's collection is assigned straight to an AddedShape variable, and the compiler rejects that assignment. The class needs to build again without changing how the obstacle check behaves.

Both obstacle scans walk every layer from shape.getLayerId() up to getTotalLayers() and, for each index, read RunnerManager.getManager().getOnScreenObjects(layerId).elementAt(index) into an AddedShape local. Then they check whether shapeTemp.getShape().getId() matches one of a fixed set of ids, 64, 65, 66 and so on. The first scan's comment says it covers obstacles in front, and a later left check uses a shorter list. The compile error probably means the collection that getOnScreenObjects returns is a raw or more general type, so elementAt yields something wider than AddedShape.

The smallest fix is an explicit cast to AddedShape at both reads. Changing the declared type of getOnScreenObjects in the manager would reach every other caller, and I would rather not touch that here. The cast keeps the id comparisons and loop bounds exactly as they are. One edge case is that any non-AddedShape object in these lists would now throw a ClassCastException at runtime. Whether a layer can hold other kinds of object still needs a look. The main thing to pin down is that the class compiles, plus a test that the obstacle detection still finds shapes with the listed ids.